The ELD connection history is currently typed as the emoji library's MetadataRepo, even though it holds device data: discovered, connected, declined and re-allowed MAC addresses. Callers should use a proper history type, so that code clearing or checking the blacklist works with a real device-history object.

Today the main menu reads HTLService.connectionHistory as an androidx.emoji2 MetadataRepo. It casts its mTypeface field to HashSet and clears it while holding the lock on that same set. The scan fragment click listener does the same, the scan callback calls isBlacklisted, and the HTL dialog listener changes the collections under their own locks. The emoji type carries none of that behaviour, so it is a misleading and brittle way to hold the history. I am going to introduce ELDConnectionHistory in the htl package. It keeps the four collections under their existing field names and adds isBlacklisted, isOnHistory, getEarliestDiscoveryTime and the add, blacklist and whitelist methods. Callers then only need their type and import changed.

I keep the field names and the per-collection locks as they are, because every call site synchronizes on those exact objects. Renaming them would mean touching every locking block at once. Items must compare by MAC address only, ignoring case, so that removing a temp item with time 0 still matches the stored entry. HTLService's field declaration probably needs the same retyping. A test should check that clearing mTypeface under its lock empties the blacklist. It should also check that item equality ignores time and case.